The shared ID scalar adapter in com.dallaza.android.data.adapters is referenced as idAdapters. Its name should become IDAdapters to match how the project already capitalizes ID. Every query and input adapter that serializes an ID must keep compiling and keep writing the same JSON.

Today every operation and input adapter that sends an ID value imports com.dallaza.android.data.adapters.idAdapters, or writes out that full path, and calls its toJson with the writer, the scalar adapters and the value. In this query, serializeVariables writes "id" through that adapter and "hash" through StringAdapter. The lower-case spelling clashes with the project's ID model type, which is written in capitals. The rename is meant to bring the adapter in line with that.

The fix is a plain rename at every reference, including the spots that use the fully qualified path and the files that only import it. I keep field names, key order and call arguments exactly as they are, so the output does not change. The declaration itself has to be renamed too, and I probably need a project-wide search so no reference is left to break the build. A serialization test should pin that "id" and "hash" come out exactly as before.